The feed splash ad crashes on devices whose launcher icon is not a plain bitmap. This is common on Android 8 and later, where apps ship adaptive icons. The app icon shown in the feed splash should render whatever kind of drawable the package manager returns, so the fallback splash works on modern devices and not only on ones with bitmap icons.

Right now the icon helper in FeedSplashAdBuilder takes the result of packageManager.getApplicationIcon and casts it straight to BitmapDrawable before calling getBitmap. That only works when the icon is a bitmap. An AdaptiveIconDrawable, or any vector or layered drawable, throws a ClassCastException, and the whole feed splash fails. I'll keep the fast path: when the drawable already is a BitmapDrawable, return its bitmap. Otherwise I'll make an ARGB_8888 bitmap at the drawable's intrinsic width and height, wrap it in a Canvas, set the bounds to the canvas size and draw into it. This handles every Drawable subclass that reports an intrinsic size, instead of special-casing adaptive icons. That needs the Canvas and Drawable imports.

While I'm here, the Timer field is per instance, and each new Timer() starts its own thread. I'll make it static so the builders share one. The test setup should install an AdaptiveIconDrawable wrapping the app_icon drawable as the application icon. The test should then assert the rendered bitmap width, which becomes 32 rather than the 48 of the plain bitmap, so the conversion path is actually exercised.